When the print home screen's view is torn down while the print template request is still running, the request is not cancelled. Its result can then arrive on the main thread after the views are gone, and the callback touches binding views that no longer exist. Leaving the screen should stop the pending template load.

PrintHomeFragment loads templates through CloudAPIBuilder.build(request).getPrintTemplateData(request). The request is subscribed on a scheduler built from CloudExecutor.executorDef, and the result is observed on the main thread. The code comment says this is because the callback touches binding views. The subscription result is thrown away, and onDestroyView only calls super. So nothing stops a late response from reaching the callback after the view is destroyed, which probably means a null binding or a crash.

I'll keep the Disposable from the subscribe call in a nullable field. In onDestroyView I'll dispose it and set the field to null before calling super, while the binding is still valid. I'd rather tie cancellation to the view lifecycle than to onDestroy, because the fragment can outlive its view. A CompositeDisposable isn't needed while there is only this one request. If the load runs again, the field is simply overwritten. That is probably fine, but it could leak the previous subscription, which is worth a look. A test should destroy the view before a delayed response and check that the callback never runs.